The portfolio holdings list should show the A-share delay remark with the same number of minutes that the A-share quote search shows. Without a consistent minute count beside A-share holdings, users cannot tell how stale the price they are looking at is.

Today `QuoteItem2` keeps `indexCode` and `field311Value` as separate fields. `getIndexCode`/`setIndexCode` touch only `indexCode`, and `field311Value` starts as null. The quote search and the holdings remark probably read the delay value through different accessors. If so, one of them can hold the minutes while the other is still null or empty. I plan to make the index-code accessors read and write `field311Value`, drop the separate field, and default `field311Value` to an empty string. That gives one value whichever accessor a caller uses. I prefer this to copying the value across in the portfolio code, which would leave two fields to drift apart. The empty default keeps a missing value from showing up as "null" in the remark text. Other code that relies on `indexCode` and `field311Value` being separate still needs a look.

The existing `portfolioShowsHoldingAfterFill` test fills only an HK order. I will extend it to also submit and confirm an A-share ticket for 600000 through `BidAskChinaTicketForQuoteFM`. It will then wait until both holdings exist, open the portfolio page, and wait for the `portfoliocontroller_ashare_delay_info1` string followed by "15" in the list.